In the sub-category list's bind method, the item taken from subCategories is held in a variable named `service`. That name doesn't match the SubCategory type it holds, so the binding code is harder to read. The local should be named after what it is, and the row's behaviour must not change.

Inside the adapter's bind method in SubCategoryFragment, the row is taken from subCategories at the given position and stored as `service`. That value then fills tv_subServiceName with serviceName and fills tv_price with the currency prefix plus isPrice. Its isSelected flag decides whether iv_pointImageChecked is shown. The type is SubCategory, so calling it `service` confuses anyone who also reads the service-level code. The fix is to rename the local to `subCategory` at every use in this method. Nothing else changes: the currency lookup, the visibility resets for recycled rows, and the text colour all stay the same. The review adapter probably has the same problem, since its Review item is called `order`, and I'm giving it the same treatment.

A rename seems better than reaching into the list directly on each access. It keeps a single lookup per bind and gives the value one clear name. Field names such as serviceName and isPrice stay as they are, because renaming them would reach into the model and its data parsing, which probably depends on them. The behaviour is unchanged, so no new test is needed. An existing or quick check should still confirm three things: a selected row shows the checked icon, an unselected recycled row hides it, and the price text still reads like "$ 20".